When a profile is protected by the household master PIN, selecting it in the profile selector does not accept the correct master PIN. The prompt should check the entered code against the household master pincode and then open the chosen profile, the same way PIN-protected profiles already work.

In the profile selector, a PINCODE-protected profile calls openPinPromptWithKind with the title, then this.selectedProfile.pincode(), then this.selectedProfile.id(), then 1016. The MASTERPIN branch passes the same kinds of values in the opposite order: the profile id first and the household masterPincode() second. So the prompt probably treats the profile id as the expected code and the master pincode as the profile to open. The real master PIN then fails, and even a matching entry would carry the wrong identifier.

The fix is to swap those two arguments so the MASTERPIN call matches the PINCODE call, and to leave LogoutType.MASTER, the title string and 1016 as they are. I still need to confirm the parameter order in openPinPromptWithKind's signature. I also need to confirm how the result for request 1016 reads the id, since the PINCODE path relies on the same order. A test should check that the master-PIN prompt expects the household master pincode and that a correct entry selects the chosen profile.